The salon screen's three item lists and their cursors have misleading names: buyable, subItems and ownedItems, with buyCursor, subCursor and ownedCursor. They actually hold hair, eyes and face parts. Readers have to keep mapping tabs to lists in their heads. The names should say what each list holds.

In ChooseMessageCommand, the selected item comes from one of three lists on the screen, depending on tabIndex. Tab 0 reads buyable at buyCursor and builds a "tóc" (hair) message. Tab 1 reads subItems at subCursor and builds a "mắt" message. Any other tab reads ownedItems at ownedCursor. The loading code in SalonScreen puts type 50 items into the first list, type 40 into the second, and type 30 faces into the third. The screen's own comment already calls these hair, eyes and faces. So the names are simply wrong. "ownedItems", for example, suggests the player's possessions.

I'm renaming the fields to hairs, eyes and faces, and the cursors to hairCursor, eyesCursor and faceCursor. I'm not restructuring into an array indexed by tab. A rename keeps the behaviour identical and the change easy to review. Every reader has to follow the rename: this command, ShopPurchaseAction, SalonScreen's selection and cursor handling, and its list population and sorting. I'm leaving the else branch's "mắt" text as it is, since this is a rename only. A test should pin that each tab still picks the same item as before.